In SessionSnapshotsAdapter, the parameter of updatePreviouslySelectedSnapshot is named dynamicSymbols, which suggests only some kind of symbol is expected. In fact it takes the whole current symbol list for the selected snapshot. Rename it so the signature reads accurately for callers and maintainers.

The method clears the selection on the SessionSnapshotView at index selectedSnapshot by calling updateSelected(false). It then writes the list it is given into items[selectedSnapshot].symbols. The comment above it says it "stores the current symbols on the item before the selection moves". Nothing in the body filters for or depends on a "dynamic" subset; the list is simply assigned as the item's symbols. So the dynamicSymbols name is misleading, and calling it symbols matches both the field it fills and the comment.

This is purely a rename of a Kotlin parameter, so behaviour does not change. The one thing to check is call sites that pass the argument by name as dynamicSymbols = …. Those would stop compiling, so I'll search the project for them and update any I find. Positional callers are unaffected. No new test is needed beyond existing coverage still compiling and passing.